The Robolectric server tests in PublishJobsTest get past AgainOnclik's one-second click guard with a real one-second sleep, and they pull shared helpers like idle and text from HomeJobsTest. This slows the suite and ties test classes together. Clicks should get through instantly, using helpers shared from the common base.

Right now PublishJobsTest calls Thread.sleep(1000) before the second 发单 so that AgainOnclik doesn't drop it. It also imports idle and text statically from HomeJobsTest. Other test classes each have their own copy of the same workaround. WalletJobsTest sleeps in a private pause(), while AuthJobsTest and AccountJobsTest reset lastClickTime by reflection. Sleeping only works because real time passes, so it costs a second each time. Clearing AgainOnclik's static lastClickTime has the same effect with no delay.

I'm putting one public static pause() into ServerTest that clears lastClickTime. setUp will call it too, in place of the inline reset. I'm also moving idle() and the two text overloads into ServerTest. PublishJobsTest then inherits them and drops its idle and text imports from HomeJobsTest. The other test classes lose their private copies, and HomeJobsTest's own copies, if they still exist, need a look. The publish test should still show "发布成功" after the second send, now without waiting.